The base application class hardcodes the discovery intent action names and extra keys as string literals. They appear once when building the service intent and filter, and again in the broadcast receiver. The discovery service already publishes these same names. If the service ever renames one, or a literal here gains a typo, nothing fails at compile time. Broadcasts just stop arriving, or extras come back null. The application should refer to the discovery service's own names for its actions and extras, so both sides cannot drift apart.

Right now the application's onCreate-time setup puts the search patterns on mDiscoveryIntent under a literal "com.selneren.lib.common.EXTRA_SEARCH_STRINGS". It adds two literal action strings to mDiscoveryIntentFilter. SelneRenDiscoveryReceiver.onReceive then compares the incoming action against the same two literals again and reads the service name, address and port extras by literal keys. That makes six distinct strings, several of them typed twice in this file. None of them is tied by the compiler to what DiscoveryService actually broadcasts or reads. A comment even warns that an action missing from the filter never reaches onReceive, and a misspelled literal fails in exactly that silent way.

The fix is to reference the public constants DiscoveryService exposes: EXTRA_SEARCH_STRINGS, ACTION_DISCOVERY_SERVICE_RESOLVED, ACTION_DISCOVERY_SERVICE_GONE, EXTRA_SERVICE_NAME, EXTRA_SERVICE_ADDRESS and EXTRA_SERVICE_PORT. I could instead pull the literals into private constants in this class. That would still leave two independent definitions, one here and one in the service. Pointing at the service's names gives a single source of truth, and a rename there becomes a compile error here rather than a dead receiver. Before relying on this, I still need to confirm that DiscoveryService declares each of these as accessible static fields with exactly the values of the current literals. If any value differs, this is a behaviour change and not just a cleanup.

Nothing else about the logic changes. The action comparison still calls equals on the constant, so a null action falls through both branches as before. The port is still read as a string and passed unparsed into GSService. The GONE branch still forwards only the name to onServiceGone. The intent and filter are built once, and the same intent is used to start and stop the service.

A test should broadcast intents carrying the DiscoveryService action and extra names. It should check that onServiceDiscovered receives a GSService with the matching name, address and port, and that onServiceGone receives the name. It should also check that the started service intent carries the search patterns under the service's extra key.